The login/sign-up chooser binding still uses the old click-callback class and its nested listener interface, while the other data-binding classes are moving to a renamed click dispatcher. It should follow the same naming, so every binding relies on one consistent click-forwarding type and the old name can go.

LoginSignupBinding imports app.listener.BindingClickCallback and implements its nested ClickCallbackListener. Its constructor creates mCallback1 and mCallback2 as BindingClickCallback instances with ids 1 and 2, then calls invalidateAll. The class is being renamed to ClickDispatcher and its nested interface to ClickCallback across the bindings: the SNS dialog, the reward item, the confirm dialog, the web view action bar and others. So this file has to switch too, or it will point at a type that no longer exists. The behaviour stays as it is. I only swap the import, the implemented interface (here written fully qualified, app.listener.ClickDispatcher.ClickCallback, like several sibling bindings) and the two constructor calls.

The ids 1 and 2 must stay the same, because the dispatch method probably switches on them to pick the presenter action. I still need to check that the field types of mCallback1 and mCallback2 match the new class, and that the method the binding implements keeps the same signature under the new interface. A test only needs to confirm that a click on each button still reaches the matching LoginPresenter method.